The five-byte array in RenderStats that holds the player's best recorded poker hand is called `scratch`. That name suggests a throwaway buffer, but the array is persisted in the save data, reset with the stats, and drawn on the mission info screen. Anyone reading the save/load or stats-display code can't tell what it stores. It needs a name that says it is the best hand, with no change in behaviour.

In RenderStats the array is filled only when a seat's hand event beats the best value stored in stats[12]: readEncoded writes that seat's cards into it. It is cleared in resetStats. In MissionScreen it is written and read as five bytes in the save stream, tested at index 0 to decide whether to show the badge line, and passed to FishBoard.renderStrip to build image 113. So it is the best hand, not temporary storage. A stray "scratch" use somewhere could overwrite it by mistake. I'm renaming the field to `bestHand` rather than adding a comment or a new accessor. A rename keeps every call site self-describing and changes nothing at runtime.

Every reference has to move together: the declaration and static initialiser, resetStats, the onEvent branch, the MissionScreen save, load and info-display code, and the EngineTest assertion. I still need to search the project for any other users. The save format stays the same, since it is still five bytes in the same position. The existing test already checks that the array holds "Ac Ad Js 9h 7s" after the best-hand event. Pointing it at the new name is enough to confirm the behaviour is unchanged.